When a course cell group has only two entries and its week text carries an odd/even-week marker, the parser fails to recognise the week text. It then appends the default "1-17周" and leaves the real weeks in the wrong slot. Such courses should instead get "未知" as classroom and keep their real weeks.

For groups with exactly two entries, the parser decides whether the last entry of `textList` is week text by matching it against ".*[0-9]+周$". If it matches, "未知" is inserted at index 1 as the classroom. If not, "1-17周" is appended as the weeks. The odd/even marker is attached to the week entry before this check runs, so that entry no longer ends in "周". The match fails and the course gets default weeks, while its real week string sits where the classroom should be.

I'll run the same regex against `text` instead. That is probably the entry as read, before the marker is appended. I could widen the regex to accept a trailing marker, but that ties the check to the marker's exact form. Checking the unmarked text does not. I still need to confirm that `text` at this point really is the last entry in the group. A test should cover three cases: a two-entry group with an odd/even marker gets "未知" inserted and keeps its weeks, plain week text behaves as before, and a group with no week text still gets "1-17周".